Across the callback classes, the `onSuccess` overrides all take a parameter named `obj`, which says nothing about what arrives. The parameter should get a meaningful name, so these handlers read clearly when someone maintains them. No behaviour should change.

In `CreateCollectionCallback.onSuccess`, the parameter `obj` is cast to `SavedCollection` and passed into a `CollectionCreatedEvent` that is posted on `EventBus.instance`. After that, the action bar's loading state is cleared and the navigation is logged. The name `obj` hides the fact that this value is the API's result. I am renaming it to `result` and updating the single cast that uses it. That keeps it in line with the sibling `ExistingCollectionCallback`, which also handles a `SavedCollection` and gets `result`. Other callbacks, whose value reads more like a raw server reply, get `response`.

I am not adding a typed parameter or a generic signature. `onSuccess(Object)` overrides the base `ApiCallback` contract, and changing that signature would ripple through every subclass. Renaming a parameter cannot change how overrides dispatch or the order of the posted event and the activity finishing. The same rename is needed in the other callbacks that still use `obj`. No new test is needed, because the existing behaviour tests should pass unchanged.